Uploading moment photos crashes the upload service when the server call that starts the upload or the one that finalises it fails. In that case a network or server error takes down the service instead of being logged. The service should log the failure and report it as an unsuccessful upload. If the failure happens while finalising, the lingering upload notification should also be cleared.

In `upload`, `photoService.beginUpload(relationshipId).getTransaction()` and `photoService.endUpload(...)` are called without any handling. With a synchronous Retrofit-style interface, errors probably come out as runtime exceptions. Either call failing therefore propagates straight out of `upload` and out of the IntentService's work. The method already returns a boolean, so the natural contract is to return false on failure. I'll wrap each of the two calls on its own, catch RuntimeException, log via `logger.error`, and return false. I'm not wrapping the whole method, because the per-item loop has its own flow that I don't want to change.

The two failure points differ. If `beginUpload` fails, nothing has been posted yet, so returning is enough. By the time `endUpload` runs, progress has been shown. I'll cancel the notification with id 15605760, which I'm assuming is the progress id used here; I still need to confirm that. On that path the moment refetch is skipped. A test should mock each service call to throw, then assert that `upload` returns false and that the notification is cancelled only in the `endUpload` case.